When the settings screen is rebuilt, or is reached some way other than tapping the settings button, the action bar can show the wrong title. The settings screen should always be titled "Settings", the same way the other sections keep their own titles.

Right now MainActivity sets the title for the settings screen in two places. One is the btnSettings branch of onClickNavigationButtons, right after replacing the container with AboutPreferenceFragment. The other is a branch in the startup path that checks whether the fragment in R.id.container is an AboutPreferenceFragment and then sets nav_settings. Any other way the fragment reaches the screen misses both, and the activity has to know each fragment's title. The in-code comment says BaseUpnpFragment already sets the title for the other sections, so the settings fragment should own its title too.

AboutPreferenceFragment extends PreferenceFragmentCompat, so it probably can't share that base class. I'll override onAttach there and set activity?.title to nav_settings. The null-safe call covers a missing activity. After that, both activity branches become redundant, and I can reduce btnSettings to a plain replaceFragment. A test should check that the title reads "Settings" after the button tap and again after the activity is recreated with settings showing.